For types that are not flex, the asset type definitions built from the catalog are missing attributes. Today a definition lists only the columns of the type's own table plus Publist. Attributes that the asset class or its manager defines are absent: a site entry's page data, an element's code, and asset maker fields. Code that reads or writes asset data by definition, such as the asset serializer and deserializer, therefore loses those values. The definitions of non-flex types should include these attributes and use their richer form in place of the bare column of the same name.

The definition is built from the type's AssetType row, then from _metadataAttributes(base), which reads the table columns through CatalogDef. After that, only flex types asked for a subtype get more attributes, namely their family's attribute type. A non-flex type whose asset class knows about fields that are not plain columns never exposes them. Where such a field shares a name with a column, as an element's code likely does, the column's plain definition wins and carries the wrong type. Serializers that walk the definition's attributes then skip these fields or mistype them.

The asset itself already knows its full attribute set. I plan to create an IAsset for the base type with Asset.CreateIAsset(_ics, base, null). If it is an Asset, I take getAttributeDefs(_ics) and fold the result into the column list with Asset.mergeAttributeList, so that a defined attribute replaces the column of the same name. Asking the asset is better than hand-coding per-type rules here, because ComplexAsset and the asset maker types route this through their own managers. I limit it to non-flex types, since flex attributes come from the attribute type path that already exists. If the created instance is not an Asset, the column list stays as it is.

One edge case: the readers and writers call getProperties() on every definition, and the asset-supplied definitions may have none. I give each such definition an empty AttributeDefProperties. Tests should check three things. A Template or CSElement definition should carry the element attribute with its proper type and no duplicate column. A site entry should carry its page data. The properties should be non-null. Whether CreateIAsset with a null argument behaves for every installed type still needs a look.